The array that holds the text-size labels ("超大", "大", "中", "小") for the text-size picker in the news reading screen is named `Routes`. That name says nothing about what the array holds, and it misleads anyone reading the dialog code. The array should carry a name that describes the labels, with no change in behaviour.

In the news content activity, `Routes` is a CharSequence array of four size labels. `onCreateDialog` passes it to `setSingleChoiceItems` together with `text_size`, which defaults to 2, so the picker opens on "中". The name has nothing to do with routing, and the account settings activity uses the same misleading name for its own label array. There, the position in the array is the saved preference value. I rename the field to `textSizeNames` and update the `setSingleChoiceItems` call. I am not merging the two arrays or moving them into string resources, because the labels differ ("大" in one, "大号字" in the other) and that would be a larger change than a rename.

The settings activity needs the same rename in its field, its comment, its `setSingleChoiceItems` call and its `setText` uses. Any other references to `Routes` elsewhere still need a search. The element order must stay exactly as it is, because saved indices depend on it. No new test is needed: the project still compiling and the dialog still pre-selecting the stored size confirms the rename.